Paged lists such as notices and tasks show nothing at their bottom edge. Users cannot tell whether the next page is still loading or whether they have reached the end. Each paged list needs a spinner while the next page loads and an end-of-list line once every page is in.

ChatRepository holds thin static bridges from Java-side screens into the approval UI composables. One example is renderItemRow, which forwards an ApprovalItemResponse and an onClick callback to ApprovalWidgetsKt.ApprovalItemRow with a fixed changed value of 0. The paged states NoticeUiState and TaskUiState already carry loadingMore and hasMore, but nothing draws a footer from them. I am adding a LoadMoreFooter composable next to ApprovalItemRow. It shows LoadingIndicator while loadingMore is true. Otherwise it shows "没有更多了", but only when noMoreData holds and count is greater than 0, so an empty list does not claim there is nothing more to see. I am also adding a matching ChatRepository bridge so Java callers reach it the same way as renderItemRow.

The footer reads noMoreData, so both UI states get a field set to !hasMore in their constructors. This saves every caller from negating hasMore itself. Callers still need to pass their list size as count. Another file's EmailUiState import also moves to the app.ui.email package. A test should cover three cases. While loadingMore is true, the spinner shows even when noMoreData is also true. With noMoreData true and count 0, nothing is drawn. With noMoreData true and count above 0, the end text shows.